In the part of DownUploadListItem that works out a file's type and icon from its name, the local variable `dotIndex` actually holds the name's length, not the position of a dot. A comment has to explain this, and readers of the suffix-slicing logic can easily misread it. Please give it a name that says what it holds, without changing how the type and icon are chosen.

The branch that derives `fileType` and `icon` stores `name.length()` in a variable called `dotIndex`. The comment above it admits this holds the length, not a dot position. It then uses that value twice: first to give names shorter than 4 characters an empty type and `ic_file_etc`, and then to slice the last 3 and then the last 4 characters, lower-cased, for lookup in `fileIconDataSet.getFileIconMap()`. Meanwhile `dotType` is computed from `lastIndexOf('.')`, which makes the misleading name worse, because a real dot position is close at hand. I'll rename the variable to `nameLength` and update each use: the `< 4` guard and the two substring calls.

This is purely a rename, so behaviour must not change. I won't try to rework the slicing to use the real dot position, because that would change results for names whose extension isn't 3 or 4 characters. The comment could now be trimmed, but it stays harmless. The variable is local, so nothing outside the method should need updating. A quick test should pin down current results: "Report.PDF" gives "pdf" when the map has it, and a name under 4 characters gets an empty type.